The shared activity base class and its helper utilities have been moving to one consistent naming scheme. Subclasses like PublishActivity still use the old hook names, the old launch-for-result helper, the old request tag field, the old storage-directory constants and the old image-path helper. As a result, the publish screen no longer compiles against the base. It should use the new names so it builds and behaves exactly as before. The video, image, audio and camera flows, the request codes and the upload request must all stay the same. Without this, the app's publish feature is broken at build time.

PublishActivity overrides three base hooks under old names: readExtras for the incoming bundle, onLoad for the empty load step, and onEventCenter for the empty event callback. It starts the video recorder and media pickers through startForResult, using request codes 12289, 12290 and 8194. It tags the OSS upload-chip request with TAG. It builds file paths from Constants.StorageDirConfig.VIDEO_DIR, AUDIO_DIR and IMAGE_DIR. For the camera photo path it calls CommonUtils.createImagePath. The base and the utilities have moved to a new vocabulary, which MineMessageActivity and the new FriendsProfileActivity and LiveChatInterestFragment already use: readArguments, loadData, getLayoutId, initData and so on. Every one of these references in this class is stale.

The fix is a mechanical move to the new names. readExtras becomes readArguments, onLoad becomes loadData, and onEventCenter becomes onEventReceived. The three launches go through openActivityForResult with the same class, code and bundle. The upload call passes className instead of TAG. The directories become videoDir, audioDir and imageDir. The photo path comes from CommonUtils.generateImagePath. createVideoPath keeps its name, so the video call only needs its constant changed. I also fix the field comment on publishMode, which still refers to readExtras, so it names the right hook. Its point still holds: 4097 applies only when no bundle arrives, and a missing key reads as 0 and matches no mode.

clearAppCache and isFullScreen are different. The base probably no longer declares them, so their @Override annotations would fail to compile. I could delete the methods outright. Instead I keep them as plain protected methods and only drop the annotations. That keeps this change a pure rename with no risk of dropping behaviour. Whether anything still calls them, and whether they should be removed later, needs a separate look. If the base used to call isFullScreen or clearAppCache itself, that call is gone regardless of what this class does.

The request tag needs care. The tag identifies the upload request, and the base probably uses it to cancel pending calls when the screen closes. If className holds a different string than TAG did, that matters only where some other code matched on the literal value. I need to check that className is the same value the base cancels by, so the upload from this screen is still cleaned up. The directory constants need a similar check. If videoDir, audioDir and imageDir are now fields set up at runtime rather than compile-time constants, they must be ready before the user can start recording or taking a photo. Otherwise audioPath and photoPath start with null.

Beyond this file, every other subclass of the base and every caller of the old utility names has to move in the same step, or the build stays broken. MineMessageActivity also switches its adapter access from getDatas to getData. The rest of the project likely needs the same sweep. PublishActivity$4, $7 and $8 are constructed with this activity, so any base names they use must match too.

For tests, the class must compile against the new base. Each launch must still use its request code: 12289 for video, 12290 and 8194 for the pickers, and 8193 for the camera intent. Video, audio and photo paths must still land in the configured directories. The upload request must carry the screen's class name as its tag, with recordDuration / 1000 still sent as whole seconds. With no bundle, publishMode must stay at 4097.